When the share-info request on the invite screen gets back something that is not JSON, such as an HTML page, the screen crashes instead of showing the usual "系统升级中，请稍后再试" notice. That notice is already shown when the reply is empty. Any unparseable reply should get the same notice. Separately, the title link and site link passed to the share dialog have no scheme, so share targets may not treat them as links.

In `onSuccessed` the reply string goes straight into `gson.fromJson(url, ShareBeen.class)`, and the next check only handles a null result. Gson returns null for an empty reply, so that case already reaches the toast. A reply that is not valid JSON, like an HTML error or landing page, makes Gson throw `JsonSyntaxException`. Nothing catches it, so the activity dies. The simplest fix is to wrap the parse, catch `JsonSyntaxException`, and set the bean to null. The existing null branch then shows the notice, and no second error path is needed. I catch that exception only, not a broad `Exception`, so that real bugs further on still surface. I don't check the content type either, since the parse itself is the real test of whether the reply is usable. The code that builds the share dialog calls `getResults()` without a check, so it must never see a null bean, and the null branch has to stay in front of it.

While I'm in this code, the `setTitleUrl` and `setSiteUrl` values are bare hostnames. I'm giving them an `https://` prefix so share platforms read them as URLs. A test should make the service answer with an HTML page, for example by rewriting Volley's request URL to a page that returns HTML. It should then start the activity and assert that the latest toast is exactly the upgrade notice, with no crash.